Call history and room creation misbehave in a few ways. If a call arrives, or a history record is added, removed or updated, before any user is logged in, the model crashes instead of just skipping the history work. A change made to the history while the grouped sections are being built in the background can be lost, so the list shows stale data. When creating a room, if the invite codes cannot be fetched or read, the caller never hears about it and waits forever. The caller should get a "room failed" callback, and history handling should survive a missing user.

Right now every history path (refreshing the grouped sections, adding a conference, removing a record, updating one) calls `loadHistory()` when `callHistory` is null and then uses the list straight away. With no current user `loadHistory()` can probably leave the list null, so the next `isEmpty()` or loop throws. A call that rings before the server has named the user comes through this path. The fix is to check again after loading and return early in each of these methods. There is no history to keep for nobody, and the call record itself (for example from `createCallRecord`) should still come back with the callee's name.

The grouping has a race. `refreshCallHistory` passes the live `callHistory` into a computation-thread `buildHistorySections` and clears `historyDirty` only in `onHistorySectionsReady`. Any edit made while grouping runs sets the flag, but the flag is then cleared by the result that doesn't include that edit. The background thread is also iterating a list the main thread may be changing. I'll group a copy of the list and clear `historyDirty` before starting the work, so that edits during grouping set it again. After the sections are delivered to the view, if the flag is set again I call `refreshCallHistory()` to catch up. I prefer this to locking or to dropping the in-flight result, because the view gets a result quickly and then converges on the latest data.

For room creation, the invite-code request's error handler only logs through `logError`, and `parseInviteCodeResponse` does nothing when the response doesn't yield codes. Either way `callback` never fires. Both cases should end in `callback.onCreatRoomFailed()`. The error handler should go through the existing room-error path with the callback, and the parse method gets an else branch. `logError` then has no users and can go. I still need to look at whether the room-error handler does its own logging.

Tests should cover two cases. First, a server whose rooms vanish right after creation must make `createRoom` report "room failed". Second, with the current user set to null, `createCallRecord` must not throw and must still name the record after the callee.